The HTTP success and failure callbacks in BaseAFragment each open with an empty `if(tip.equals(""))` check that does nothing, which leaves readers wondering whether handling is missing. Remove this dead code without changing how any response is processed or cached.

In BaseAFragment, each request helper passes a callback to the HTTP client. Every onSuccess and onFailure in those callbacks starts by checking whether `tip` is empty, and the block it guards is empty. After that check, onFailure calls readrr(msg, onResult). The cached variant's onSuccess stores the response only when isui is true. The existing comment already says nothing in this class dismisses the progress bar on success. The empty branch reads like a forgotten progress-bar or toast hook, but nothing hangs off it, so deleting it is the honest fix rather than trying to fill it in.

One edge case matters. If `tip` were null, `tip.equals("")` would throw inside the callback. Removing the check therefore means a null `tip` can no longer break these callbacks, and that is the only change in behaviour. Everything else stays as it is: readrr on failure, and the isui-guarded storage on success. BaseActivity has the same empty checks, so I'm removing them there too. A test should pin down that failures still reach readrr and that successful responses are still stored under isui.